In the wizard dialog, clicking Next starts background work for the step. While that work runs, Next and Previous can be clicked again, which can trigger overlapping step changes. Also, after the step history is cleared, navigating back to the first step is unreliable. The buttons should be unusable during a step transition, and history should always allow returning to the initial step.

The next action checks whether getCurrentStep() is below the last panel index, then runs a SwingWorker<Integer, Void> whose done() calls doNext(get()). Nothing stops the user from clicking Next or Previous again before done() fires, so several workers can run at once or the step can move under a pending transition. I'll disable both buttons before starting the worker and enable them again in done(), before the try, so they come back even if get() throws. Previous should only come back on when stepHistory.size() > 1, meaning there is a prior step to return to. Disabling the buttons is simpler than tracking an in-flight worker.

That size check assumes the history always begins with step 0. clearStepHistory() currently empties it entirely, so I'll push 0 after clearing. I still need to check that the constructor and previous logic fill history the same way. A test should show that both buttons are disabled while a step is in progress, and that Previous is disabled on the first step after a clear.